Composition-local keys are declared under several different type names across the UI code: ThemeLocal, CompositionLocalKey, CompositionLocalRef, LocalKey. That makes the code harder to read and keep consistent. Every place that holds a composition-local key should use one common provider-local type.

In the quote-rendering branch of ContentLambda13, the colors key is read from BonjourTheme.LocalColors into a local typed as ThemeLocal. That local is then passed to composer.consume, and the result is cast to CompositionLocalValues to get mutedText for the quote text. Other composables do the same thing with differently named key types. That naming split is the problem. The key type is being brought together under ProvidableLocal, so this declaration has to follow. Otherwise it no longer matches the field type.

The change is a type rename only. The consume call, the cast, the text style and the Text.plain arguments all stay as they are. I could drop the local and consume BonjourTheme.LocalColors inline. I'll keep the named local instead, to match the other call sites and keep the change small. What still needs a look is whether BonjourTheme.LocalColors itself is declared as ProvidableLocal. A compile of the module should settle that. A test should check that the unavailable-content quote still shows in the muted text color.